The checkout interactors, such as the gift-card apply use case and its sibling coupon, store-credit and reward-point use cases, still build on the in-house reactive layer: EventStream for results and TaskScheduler for threading. The rest of the stack is moving to RxJava 3, so these classes no longer fit with the base UseCase or with the Magento service calls they wrap. The gift-card apply use case should take RxJava 3 schedulers and hand back RxJava 3 observables. Its behaviour, and the choice between the logged-in cart and the guest cart, must stay as it is.

Today CartApplyGiftCardUseCase takes two TaskScheduler arguments, passes them to super, and returns EventStream<Boolean> from buildUseCaseObservable. That method picks applyGiftCardForMine when UserStore.checkUser() is true and applyGiftCardForGuest otherwise. The mine path sends the user token to magentoServiceOld.applyGiftCardMine. The guest path sends the guest quote id to applyGiftCardGuest. Both send "application/json" and ApplyGiftCardParam.forGiftCardParam(giftCardCode). The need is type alignment: the UseCase base and the MagentoServiceOld methods are probably moving to Observable and Scheduler in the same sweep, and this class has to match or it will not compile.

I'm keeping the change to a straight type swap. EventStream becomes io.reactivex.rxjava3.core.Observable, and TaskScheduler becomes io.reactivex.rxjava3.core.Scheduler, in the imports, the constructor and the three method signatures. The branching, headers and parameter building stay exactly as they are. I could wrap or adapt the old stream types at the edge instead, but the sibling use cases (DeleteGiftCard, ClearStoreCredit, ApplyStoreCredit, the reward-point ones, DeleteCouponCode) all get the same direct replacement. An adapter would only leave two reactive libraries side by side. Both public helper methods keep their names, so any caller that uses them directly only sees a new return type.

I still need to check the UseCase base class, MagentoServiceOld's return types, and the places that build these use cases and pass them schedulers. A test should mock MagentoServiceOld, toggle UserStore.checkUser(), and assert that the right endpoint is called with the token or the guest quote id. It should also assert that the observable emits the service's Boolean result.